The typography setup no longer compiles cleanly. The helper that builds weighted body fonts passes variation settings to Font, and that API is flagged experimental, so the build reports an opt-in error or warning. The helper's behaviour should stay as it is and the build should be clean.

The private body(weight) helper builds a Font from R.font.schibsted_grotesk. It pairs FontWeight(weight) with FontVariation.Settings(FontVariation.weight(weight)), so a style asking for a weight gets the variable file drawn at the same wght axis value. The variationSettings parameter and FontVariation belong to Compose's experimental text API. Without an opt-in, the compiler flags every use, and that probably fails builds that treat warnings or opt-in requirements as errors.

I'll annotate just body with @OptIn(ExperimentalTextApi::class) and import ExperimentalTextApi. This keeps the experimental surface contained to the one helper. The alternatives are a file-level opt-in or a module-wide compiler flag, and both would hide future experimental usage elsewhere. Callers of body, such as the BodyFamily built when CanPickWeight holds, need no change, because the opt-in is not propagated. No runtime behaviour changes, so the real check is that the module compiles cleanly.